Attach uploads that the engine makes should go through the same HTTP client the app hands to the API client, not through a separate default one. Today the engine config gives upload code no way to reach that client. App-level client settings should therefore apply to uploads too.

EngineConfig currently holds an ApiCallContext and a cache dir, among other things. It exposes getApiCallContext, but it has no direct way to ask which HTTP client uploads should use. The new upload request base, ApiRequestBase, carries an optional ApiClientProvider settings, and null means the API client's own. So the upload path needs something to put there, taken from the config the app built. Rather than add a separate field and builder option to EngineConfig, I derive the value from apiCallContext.getConfig().getClientProvider(). Then there is a single source of truth and nothing has to be kept in sync. The one edge case is a config with no ApiCallContext: in that case I return null, and null already means "use the API client's own".

Upload task code still needs a look so that it passes this value into the request builder. A test should run an attach upload through the engine against the test server. It should confirm the stored message holds the saved attach, and that uploads work when the app supplies its own client.